Several names in the menu and view code say the wrong thing. Menu keeps the text block's position, width and total line height in a field called `scrollBar`, although no scroll bar is drawn from it. MenuList's `setMove` and `setAction` actually define a row's cells and its size and padding. Readers misread layout and scrolling logic because of this. The names should describe what they hold or do, with behaviour left exactly as it is.

Menu's `scrollBar` rect is filled in layout with the box's x, y and width and the summed line height. `scroll` uses it to clamp the offset, and `paint` uses it to centre short text. GameView reads its height as the scroller's `maxValue`. GameMidlet compares it against the view's bounds to decide whether to scroll and which icon to show. The comment on the field already calls it "the text block", so I rename it `textBounds` rather than adding a separate height field. That keeps one rect and one meaning. In MenuList, `setMove` allocates a row's cells and then calls `setAction`, which only stores the size and pad. I rename them `setRow` and `setRowSize`.

This is a pure rename with no logic touched. Every caller has to follow: GameMidlet, RivalSelectScreen and GameView, and possibly other files, which I still need to search. MenuTest's assertions on the help page overflowing and on the two-line height of "AB" at width 1 now read `textBounds.height`. They should keep passing unchanged. That shows the text-height value and the behaviour that depends on it are the same as before.